Whenever a map gesture animation starts or is cancelled, and when a two-finger tap zooms out, the code calls the ticker's general stop operation. What these sites actually need is to cancel any camera transitions in flight before a new movement takes over. The ticker should offer exactly that, so each site states its intent and does nothing beyond it.

Today `AnimationStateListener` calls `ticker.stop()` in several places. It does so in the cancel path for `MapAnimationController` and for `RotateGestureListener` (through its `f` field). It does so in the start path for both before `dispatcher.notifyStarted(1)`. `MultiTouchGesture` does the same before `animateZoom` on a two-finger tap. Every one of these sites wants the same thing: clear out whatever camera transition is running so the gesture or new animation can proceed. The name `stop` does not say that. It probably also covers more than is needed here, so I'll check what the ticker's `stop` actually does.

I'll route these calls through a ticker method named `cancelTransitions()`, defined on the ticker itself, and update every caller in these two files. I'll keep the ordering: cancel first, then notify listeners. Cancel still does not call `finish()`. A test should check that starting or cancelling an animation, and a two-finger tap, end any running transition. It should also check that start listeners still fire afterwards.